When the EPO file download fails, the MTK AGPS update still reports success: it posts a finish event with a successful status and records today's date and timestamp as the last AGPS update. The app then believes the data is fresh and may skip a retry. A failed download should be reported as a failure and leave the stored last-update date and timestamp untouched. Separately, the non-write path should not reset sync state while an EPO upload is flagged as in progress.

Today, when `EpoDownloadController` reports status 0 ("EPO文件下载失败"), the listener calls `finishEpoUpdate()`. That function stops the watchdog, removes the listener, posts `EpoEvent.STATE_END`, and posts an `ApgsFinishEvent` with `status = true`. It then saves `LAST_AGPS_DATE` and `LAST_AGPS_TIMESTAMP` through `PrefUtil`. So a failed download looks exactly like a good one, and whatever reads those prefs probably treats the AGPS data as current. I want `finishEpoUpdate` to take a `success` flag that defaults to true. Passing false from the failure branch is then the only call change. The cleanup and the `STATE_END` event still happen on failure. The finish event carries `success`, and the function returns before the prefs are written. A default argument keeps every other caller, including the watchdog path, on its current behaviour. The alternative is a separate failure routine, but that would duplicate the teardown, so a flag is simpler.

Near the top, the else branch of the EPO-write check currently sets `isUpEpo = false` and calls `setSyncDataInfo(false)` unconditionally. This can reset sync state while an EPO upload is marked in progress. I want to guard it with `!MtkSync.getInstance().isUpEpo`. The assignment inside becomes redundant, but it is harmless.

Tests should pin down three things. A status-0 download posts `ApgsFinishEvent` with `status` false and does not write either pref. A successful finish still posts true and saves both. With `isUpEpo` already true, the else path does not call `setSyncDataInfo(false)`.